The span-replacing helper in TypefaceCompatApi is hard to read. Its main parameter is called dateStr, though it takes any SpannableStringBuilder. It copies the start index and the span array into throwaway locals, and it uses the bare number 33 for the span flag, with a comment needed to say what that means. Clean it up so the intent is plain and behaviour stays exactly the same.

Right now setSpanReplacing fetches every span of the new span's class over start..end. It removes any whose start equals start, whose end equals end, and whose flags equal 33. Then it sets the new span over that range with flag 33. The logic is fine, but the code hides it. The parameter name dateStr suggests a date-only use. `i` is a copy of start that never changes, `length` actually holds an array, and `spanArr` re-types that same array. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want to reference the constant by name through an import of android.text.Spanned instead of explaining it in the comment.

I'll rename the parameter to text, use start directly, and iterate over getSpans inline. The idea is to keep the loop rather than switch to some other removal approach. That way the exact-match rule on range and flag is preserved, and spans of that class over other ranges stay untouched. The comment drops the "33 is" part but keeps the reason for removing duplicates. Callers pass arguments by position, so the rename probably affects nobody, though Kotlin callers using named arguments would still be worth a check. A test should pin down that two calls over one range leave a single span, and that a same-class span over a different range survives.